The vehicle sign-up screen (SignUpVehicleActivity) reads fields such as signUpMakeField, signUpModelField, signUpColorField, signUpLicenceField, signUpVehicleStateField and signUpVehicleCountryField from the SignUpAddressBinding. That binding still exposes address-style names: nameField, zipField, streetField, countryField, phoneField and dateOfBirthField. As a result the activity does not compile. The binding's public fields should carry the vehicle names the screen uses, so the vehicle step builds and each input is reached under the name it stands for.

Today SignUpAddressBinding declares six SignUpInputTextField fields named for an address form: nameField, zipField, streetField, countryField, phoneField and dateOfBirthField. The constructor assigns each one from a parameter of the same name. SignUpVehicleActivity reaches the inputs as signUpMakeField, signUpModelField, signUpColorField, signUpLicenceField, signUpVehicleStateField and signUpVehicleCountryField, so those references do not resolve. I will rename the public fields to the vehicle names and keep the constructor parameters as they are, assigning name to make, zip to model, street to color, country to licence, phone to vehicle state and date of birth to vehicle country. The rest of the class, including toolbar and photoFrame, stays untouched. The sibling SignUpDetailsBinding gets the same treatment for the user-info step, where confirmPasswordField, addressField and cityField become confirmEmailField, lastNameField and cpfField.

Renaming only the public fields keeps every existing caller of the constructor working. The pairing of parameter to field is the thing that can go wrong, for example if state and country are swapped. The layout's view IDs and the code that builds this binding should probably be checked so each field holds the view the screen expects. The activity is also moving to editText, setListenersEnabled, addTextWatcher and clearError on SignUpInputTextField, and those need to exist there. A test should confirm that the vehicle screen builds, and that the country and state fields are the non-focusable ones that open their pickers.